Two problems in the zip plugin. The directory total-size call rounds badly: a folder full of small files, such as a hundred files of about 4 KB each, reports close to zero instead of roughly 0.39 MB. The folder-delete call never reports success or failure, so JavaScript callers waiting on it never hear back. Both need fixing and covering in the plugin's tests.

Today `getDirSize` rounds to two decimals at every level of recursion, both for each file and for each directory's running sum. A file of a few kilobytes is a few thousandths of a megabyte, so it rounds to 0.00, and adding a hundred zeros still gives zero. I plan to keep `getDirSize` unrounded and round only once, in `getDirTotalSize`, with the same `BigDecimal` half-up scale of two. Rounding the sum on the way up would not fix this, because each leaf would still be zeroed first. There is also a missing-path case: `getDirSize` already sends "file or dir not exists", and afterwards the caller would also call success. I will send success only when the directory exists.

`delFolder` gets its own callback. It calls success once all paths are processed, and it calls error with the exception message. The test writes 100 files of 4096 chars each, probably 4096 bytes apiece, and expects "0.39". The existing test for a missing path must still see its message, and the delete test should now assert the call reports ok.